Setting or changing a password currently fails with a 400 whenever the password policy rejects it. This happens in the signup step, the password onboarding step after a reset, and the user service's password update. These entry points should no longer apply the password policy. A non-empty new password, with a matching confirmation and a correct old password where those apply, should be stored. The API documentation should match.

Right now `SignupStep` and `PasswordOnboardingStep` call `validatePasswordPolicy` on the user details service and throw `badRequest` when it fails. In `SecSignIdUserService`, the password patch has an else branch that throws a `WorkflowException` with 400 saying the new password does not meet the policy. The Javadoc of both service methods and both step classes lists that 400. I want the policy out of all three paths. So I delete the two `validatePasswordPolicy` calls and the else branch, and I trim the 400 descriptions so they only cover an empty new password or a wrong old password. The other refusals stay in place: 403 when there is no SecSign ID, 409 for a name that is already taken, and 400 for mismatched passwords. In the service, the if that the else hangs off still needs a look. If it still guards the update, a refused password could be quietly skipped while the call reports success.

In the tests, `LoginFlowsTest` and `LoginStepBaseTest` contain assertions that a policy-refused password gets a 400. Those go. The remaining cases should keep their checks: 400 on a mismatched password2, 409 on an existing name, and a successful store followed by a login with the new password.